Several screens, including the pay red envelope page, write their one-off flags through the "2"-suffixed putters on YdApplication (putBoolean2, putString2, putInt2) but read them back through getBoolean, getString and getInt. The writes should go through the same storage as the reads, so that flags such as the new-user alipay marker and the pay_red_guide seen flag stick.

In this activity, onCreate reports the alipay red envelope event when getBoolean("sp_new_user_alipay") is true and then clears it with putBoolean2. The task strategy guide callback sets "pay_red_guide" the same way. Everywhere else the flags are read with plain getBoolean. It is unclear what the "2" variants do differently, and I still need to check. Probably they write somewhere getBoolean does not read, or they skip a commit. Either way, writing and reading through the same pair of methods rules out a mismatch. That is why I switch to putBoolean and do not try to make the "2" methods behave.

The same pattern shows up in TabMajiaBaoActivity and CommenSignActivity, including putString2 and putInt2 for the sign time, is_cpl and the video counter. All of those move to the matching plain putters in the same pass. Before removing the "2" methods I should search for any remaining callers. A test should check that once onCreate runs with the flag set, getBoolean("sp_new_user_alipay") returns false, so the event fires only once. It should also check that after the guide step, getBoolean("pay_red_guide") reads true.